The detail panel binding exposes its views under generic names such as actionText, moreText, discountText, priceText, footText and titleBar. These names say nothing about what the views are. The panel holds settings-style entries: cache size and clear cache, company and copyright, help centre, information collection and sharing, a QR code, phone, privacy policy, password change, registration protocol, school, URL change, exit, version check and a year line. Anyone wiring a click or setting text has to guess which field is which. The fields should carry names that match the views they hold, so the calling code reads correctly and fits the layout.

Today DetailPanelBinding declares about forty public final views with placeholder-like names. The constructor takes them in a fixed order and assigns each to its field. It also registers the included title bar, titleBar, with setContainedBinding so that the title bar is rebound in this binding's pass. The positional pairing matters. The doc comment says each text view usually comes right before the ConstraintLayout that holds it, as actionText and moreText come before actionLayout. The field names, though, do not describe the content. moreText is really the clear-cache label, and discountText is the company line. I can't tell the meaning of a field from its name, and that invites mistakes in callers.

The fix is to rename every field and constructor parameter to the name of the view it actually holds. That gives cacheSize, clearCache, clearCacheContainer, company, copyrightApply, and so on through versionCheckIntro and yearInfo, and the included title becomes includeTitle. The new names follow the container convention, so each row's layout ends in Container. Some other binding classes get the same treatment. ScrollListBinding's included toolbar also becomes includeTitle, and SettingsBinding moves to group, class and student names. So this is one consistent naming pass and not a one-off change.

I keep every parameter type and every position exactly as it is and change only the names. Reordering, or rebuilding the constructor around a builder, would be tempting, but it would break every subclass that calls this constructor positionally. That risk is real here. Many parameters are TextView or ConstraintLayout, so a wrong order would still compile and quietly bind the wrong view. When I keep the positions fixed, the existing mapping from argument to view stays valid, and only the identifiers move. I map each old name to its new one by position: actionText to cacheSize, moreText to clearCache, actionLayout to clearCacheContainer, and so on down the list. The new order happens to read alphabetically by the new names, which is a handy check that nothing slipped. The field declarations stay in their own separate order, which does not affect wiring.

The main edge case is a mis-mapping that the compiler can't catch. If I give the name phoneIntro to the slot that held privacyPolicy, everything compiles and a caller later writes into the wrong view. I check each pair against its position, not against any guess about what the old name meant. The contained-binding call has to follow the rename too. It must still register the same ImageTextBinding, now called includeTitle, or the title bar would stop rebinding with the panel. I update the doc comment's example so it names cacheSize, clearCache and clearCacheContainer and doesn't point at fields that no longer exist.

Other code has to follow. Any subclass or implementation that calls this constructor still compiles, because the signature is positional, but its local names should match. Every caller that reads binding.actionText, binding.titleBar and the rest must switch to the new names. Those call sites probably live in the activity or fragment that shows this panel, and I still need to find them all. The same applies to the sibling bindings being renamed along with this one.

For tests, I'd inflate the panel and check that each public field is the view with the matching id, at least for one text view and container per row. I'd also check that includeTitle is non-null and takes part in executePendingBindings. A compile-level check that no old field name is still referenced anywhere covers the rest.